Several callback classes, PowerFactorValueCallback among them, implement a deferred-provider callback through an unclear interface, n8.a_2.a_3, with a method a(n8.b_2). They should use Firebase's public deferred-handler contract instead, so the code is readable, consistent across callbacks, and easier to maintain.

Today PowerFactorValueCallback implements SwitchableAction and n8.a_2.a_3, and overrides a(n8.b_2 provider). That method casts provider.get() to w8.a_2 and calls a() on it, then logs at level 3. It does not read target. The names hide that this is really a handler that runs when a Deferred resolves. The sibling callbacks, ApparentPowerCallback and MotorMenuLauncher, are moving to Deferred.DeferredHandler with handle(Provider), so this class should match them.

I'll import com.google.firebase.inject.Deferred and Provider, implement Deferred.DeferredHandler, and rename the override to handle(Provider provider). The body stays the same, including the w8.a_2 cast, because only the contract changes. I still need to check the other callers that register this handler against a Deferred, and any other n8.a_2.a_3 implementors. A test should check that handle calls a() on the provided value exactly once and does not depend on caseIndex or target.